The paywall screen is out of step with the presenter contract it talks to. Its click handlers for the yearly, monthly and one-time purchase options, the close and "no thanks" buttons, and the "restore purchase" link still call presenter operations by names the contract no longer declares. As a result the view does not build against the current contract. Every paywall control should reach the matching presenter action again: buying a plan, closing the paywall, and restoring past purchases. The existing conditions under which each tap does anything should stay exactly as they are.

Today, `PaywallView` wires click listeners on `yearlySubsLayout`, `monthlySubsLayout` and `inAppItemPurchaseLayout`. Each one casts `presenterRef.get()` to `PremiumPresenterContract` and calls `purchaseYearlySubscription`, `purchaseMonthlySubscription` or `purchaseInAppItem`, passing the context as an Activity. The purchase listeners only act when the presenter reference and the context reference are both live and the context is an `Activity`. The close and "no thanks" listeners call `dismiss()`, and the restore text calls `restorePurchases()`. Those three only check that `presenterRef.get()` is non-null.

The contract the presenter now implements declares different names. It has `purchaseYearly`, `purchaseMonthly` and `purchaseInApp`, each taking an `Activity`. It has `onClose`, documented as closing the paywall so the host hears `PresenterListener.onClose`. It has `connectBilling`, documented as connecting to the store and querying purchases "as restore does". None of the old names the view uses appear there, so the view simply points at methods that aren't declared.

I could add the old names back to the interface as thin aliases. That would leave two names for every action, and the presenter would have to keep both in sync. The interface reads as the single description of how the host activity and this view use the presenter, so I'd rather point the view at it directly. That means renaming the six call sites and changing nothing else.

The mapping needs care in two places. Close and "no thanks" both become `onClose`. The naming clash with the listener's `onClose` is only a name: the view calls the presenter's method, and the presenter is the one that notifies the host. "Restore purchase" maps to `connectBilling`, because the contract's own documentation ties that method to restore behaviour. I'm keeping the guard conditions and the `Activity` casts untouched, so this stays a pure rename with no change in when a tap does something.

Other parts of the same move are happening elsewhere. The presenter's `ProductDetails` and `Purchase` imports move to the `entity` package, and its dialog builder calls follow renamed builder methods. Neither affects this file. I still need to check that nothing else in the project calls the old presenter names.

A test should confirm a few things against a mocked `PremiumPresenterContract`:
- Tapping each plan layout with an Activity context calls exactly the matching purchase method with that activity.
- The same taps do nothing when the context is not an Activity or the presenter is gone.
- Both close and "no thanks" invoke `onClose` once.
- The restore text invokes `connectBilling`.